When a group's member-change notice (someone joins, is invited or leaves) is handled right at session start, it can arrive before the contacts have been loaded. The notice line shown in the group chat is built from those people's stored details, so it can end up naming them wrongly. I want each such line to name the operator and every affected member properly, even at session start. The line should still be stored, appear in the message list and trigger the usual room-update broadcasts. If a lookup fails, it must not be lost.

Today the room-notice handler in RoomUserManager decides whether to join the room, takes the operator jid from msgHold.getOptJid(), and at once builds a call message with ChatMsgRoomSend.sendCallMsg. The text comes from getText(opt, msgHold.getDestJid(), enter). It then marks the line as type 1 when isMe(opt), saves it with SQLiteUtils.addData, and fires the msgfragment.conserver.room broadcast plus the ROOMModifyServer and ROOMUSERCHANGE receivers. None of that waits for the users named in the line. getText probably reads names from the stored USer rows, and at session start those rows may not exist yet. The line is then saved once with whatever text it got, and nothing corrects it later.

My fix is to make sure every jid the line names is stored before building it. The names are the operator plus the destination jids. The destination field looks like a comma-separated list, so I join opt and destJid with a comma and split the result. For each jid I check USer.getQueryUser. Any jid that is missing I fetch through UserImp.getUSerMessage, turn the reply into a USer with USer.jsonToUSer, and store it. The existing body runs unchanged as the continuation once the list is done. I could instead wait for the whole contact load to finish, or rewrite the stored line after contacts arrive. The first ties this handler to the load sequence. The second means editing a message that has already been broadcast. Asking only for the few users the line names is narrower and uses an API the project already has.

The lookups are asynchronous, so I process them one at a time in a small recursive helper. It drops leading entries that are already stored or too short to be a jid (length at most 1, which covers empty pieces from a leading or doubled comma). It requests the first missing one and recurses from both onSuccess and onFailure. On failure, or on a reply that isn't a success, the line is still produced, just without that user's details. A JSONException is only logged. The helper removes items as it goes, so it needs a mutable list. Arrays.asList is fixed-size, so I wrap it in an ArrayList. One thing still needs a look: when any fetch is needed, the continuation runs on whatever thread RoomQueryTool.Handle calls back on, not the pool thread. I need to confirm sendCallMsg, addData and the broadcasts are fine there. Duplicate jids cost at most one extra check when the first fetch stores the user.

The join-room decision stays where it is, before the new step, so joining is not delayed by user lookups. Nothing else in the handler needs to change. I should check that getText reads from the same store that addData writes USer rows into.

A test should start a session whose contacts are not yet loaded, deliver a member-change notice naming an unknown operator and member, and assert that the stored DbMsgRoom text carries their proper names. It should also check that a failing lookup still yields a stored, broadcast line, and that a notice naming only known users produces its line without any server request.